The FCM listener service's message callback and the payload accessor it calls go by unclear single-letter names. The dispatch call uses a name other than the dispatcher's entry point. Incoming push messages should reach the standard message-received callback, have their data read, and be handed to the dispatcher.

Today FCMListenerService overrides a method called `a(RemoteMessage)`, reads the payload through `message.a()` and finishes by calling `dispatcher.process()`. The names are unclear, and nothing ties them to the messaging API the service extends. The override has the shape of the received-message callback, so I am renaming it `onMessageReceived`, the name its own log lines already use. Every payload read becomes `getData()`. The hand-off becomes `dispatcher.execute()`, which is probably the entry point MessageDispatcher exposes. I still need to confirm that on the class and check whether other callers use `process`.

The body keeps its current behaviour. It copies each key into a Bundle, casting the values to String, and it ignores empty payloads. It also builds the DeviceAdmin ComponentName before dispatching. The null checks on `message` and its data come after the loop that already dereferences them, and that ordering deserves a separate look. A test should send a message with a string map and assert that the bundle carries those keys and that `execute` runs. It should also send an empty map and assert that no dispatch happens.